Nothing in the app builds the Socket Mobile capture client at startup today. A test has to build it by hand. The app should bring up the capture client on its own when it starts, but only for users whose account is set to the Socket Mobile scanner. Users with another scanner should get no capture client. The scanner choice should come from the server at sign-in and be remembered.

Right now CaptureSdkTest calls CaptureSdk.builder(app).build() itself before opening an Activity. That hides the real gap: no app start builds the client, so on a device CaptureSdk.getInstance() has nothing behind it. The scanner type belongs to the signed-in user. So I want login to store the server's scanner value in TrackPreferences, and the Application's onCreate to build the client only when getScanner() is SOCKET_MOBILE. Building it unconditionally in an Activity would also start capture for users who have no such scanner, and it would rebuild on every screen. The Application runs once per process, which suits a singleton. TrackPreferences needs a setScanner, and login has to carry a scanner field.

The test should drive the real start path. I'll call onCreate on the PodApplication with no scanner set and check through reflection that CaptureSdk's static instance is still null. Then I'll set SOCKET_MOBILE, call onCreate again, and check the configured device is reported. This probably requires the test application in the Robolectric config to be PodApplication, which I still need to check. SignInTest should assert the stored scanner.